The traffic speed notification code is very hard to follow because its names do not match what they hold. The upload label holds the received figure, the download label holds the sent figure, and the unit strings and the decimal format sit in fields named like notification channel settings and status text. The comments already describe the units by those misleading names. I want the received, sent and total figures, their units and the number format to carry names that say what they are. What the notification displays must not change, so later fixes to the speed display are safe.

The timer task runs the same steps three times: once for received bytes, once for sent bytes, and once for the combined total. Each time it takes the byte change since the last baseline and picks a unit. At or above 1000000000 bytes it divides by 1E09 and uses the unit in `NotificaSpeed.statusLabel`. At or above 1000000 it divides by 1E06 and uses `channelName`. Anything else, negative deltas included, is divided by 1000 and uses `iconText`. If the unit is not the kilo one and the amount is below 100, the amount is formatted with `channelDescription` in `Locale.US`. Otherwise it is cut to an integer. The received result goes into `labelUpload` and `labelSpeedFormat`, the sent result into `labelDownload` and `labelTotal`, and the total into `iconTextTop` and `iconTextBottom`. A `StringBuilder` then joins `speedLabel`, the received text, `speedUnit`, the sent text and `totalLabel`, and that string goes to `updateNotification` when `running` is true.

The problem is naming, not behaviour. `labelUpload` holds the received figure, which is the opposite of what the name says. `labelTotal` holds the sent unit. `statusLabel`, `channelName` and `channelDescription` read like notification channel metadata, but they are the giga unit, the mega unit and the decimal format. Local variables like `totalRxBytes` and `totalTxBytes2` hold scaled amounts, not byte totals. Anyone changing thresholds or formatting is likely to mix up rx and tx.

The plan is to rename rather than restructure. The fields become `rxFigure`, `txFigure`, `rxUnit`, `txUnit`, `kiloUnit`, `megaUnit`, `gigaUnit` and `decimalFormat`. The locals become `rxAmount`, `txAmount` and `totalAmount`. The three nearly identical blocks suggest pulling out one helper that returns an amount and a unit. I am holding that back, because the task also writes the figure and unit into separate static fields that the service may read elsewhere. A pure rename keeps every value, comparison and assignment as it is, and it is easy to check. `iconTextTop` and `iconTextBottom` keep their names, since they really are the icon's top and bottom text. I will also fix the comment that explains the unit steps so it names the mega and kilo units by their new names.

I will also replace the `StringBuilder` with plain concatenation in the same order: `speedLabel`, received text, `speedUnit`, sent text, `totalLabel`. That produces the same string and reads more directly. The unit test still compares the unit string with `equals` against the kilo unit, and the baselines still advance whether or not `running` is set. None of the thresholds or the `< 100.0f` cutoff change.

Beyond this file, the field declarations in `NotificaSpeed` need the same renames, along with any code that reads them. The initial icon built with `createTextBitmap` or `createTextIcon` passes the kilo unit and must use `kiloUnit`. Other readers of the old names probably exist and still need a search, and compiling the project will catch any that are missed. Nearby, I will also swap the literal view action string for `Intent.ACTION_VIEW` in a few places, which has the same value.

A test should fix the output in place before and after the rename. Per the code comment, a 150,000-byte delta should give the integer figure 150 with the kilo unit. A 2,500,000-byte delta should give the decimal-formatted figure with the mega unit. Amounts at or above 100 in the mega or giga range should be truncated to integers. The joined notification text should keep its segment order. Exact boundary values like 1000000 and 1000000000 should be covered so the `>=` comparisons stay pinned.